DailyTaskAdapter's constructor and fields declare its callbacks with unclear types (`r00.l_2`, `r00.a_2`, `vz.r1_2`) instead of the standard Kotlin function and `Unit` types. Its base adapter and view holder are imported from `app.recycler`, not the adapter package. That makes the code hard to read and out of step with the rest of the codebase, which is moving to `Function0`, `Function1` and `Unit`. The adapter should accept ordinary Kotlin lambdas for claiming a prize and for navigation. It should keep its current behaviour: clicks on the claim button and on task rows work exactly as they do now.

Today the adapter stores `obtainPrize` as `l_2<Integer, r1_2>` and `onNavigation` as `a_2<r1_2>`. The constructor takes `l_2<? super Integer, r1_2>` and narrows it with an unchecked cast. The click lambdas passed to `ViewClickKt.noFastClick` return `r1_2.a` as their result value. The names say nothing about what they are. The files that change alongside this one use `Function0`, `Function1`, `Unit`, `Intrinsics` and `Lambda` where they used the same short names before. So the aim here is the same: spell out the real callback shapes, so that Kotlin callers can pass lambdas directly and readers can see the contract.

I'm going to substitute types one for one instead of adding a custom callback interface. A custom interface would force every Kotlin caller to wrap its lambda, and it would not match `noFastClick` or the helper signatures. `obtainPrize` becomes `Function1<Integer, Unit>`, `onNavigation` becomes `Function0<Unit>`, and the inner lambdas return `Unit.INSTANCE`. The unchecked cast stays. It only changes the wildcard on the type parameter and does nothing at runtime, as the existing comment says. The imports of `BaseRecyclerAdapter` and `RecyclerViewHolder` also move to `app.adapter`, to match where those classes are expected to live.

The ripple effects still need a look. `TaskJumpHelper.navigate` receives `onNavigation`, so its parameter has to accept `Function0<Unit>`. `noFastClick` has to take a `Function0` whose result is `Unit`. Every site that builds a `DailyTaskAdapter` has to pass values of the new types. The base classes have to actually resolve from `app.adapter`. Behaviour inside the bind logic stays the same. The row listener is set only when `getJump()` is greater than 0, and otherwise it is cleared to null, so a recycled holder stops opening the previous task's destination.

A test should build the adapter with plain Kotlin lambdas and check three things:
- Tapping the claim button calls `obtainPrize` with that row's `getTaskId()`.
- Tapping a row whose jump is positive reaches navigation with the adapter's `targetId`.
- Rebinding a holder to a row with jump 0 or less leaves `itemView` with no click listener.